The photo scan screen calls helpers with unclear names (`m0_2.e`, `a_2.O0`, `s_2.a`) to look up strings, launch activities and format the scan count. Nobody can tell what these do without digging. The sibling scan screens use the same calls. Please switch this screen to the readable library calls for string lookup and activity launching, and format the count plainly. Behaviour should stay the same: same titles, tips, progress text and relaunch. The scan fragment's listener field has been renamed, and this screen must still receive its scan events.

Today `PhotoScanActivity` gets its titles from `m0_2.e(R.string.super_recovery, null)` and similar calls. It builds the progress line by passing `s_2.a(count, "")` into `String.format`, and it relaunches itself through `a_2.O0(intent)`. The imports come from `com.blankj.utilcode.util` and, oddly, `androidx.core.content`. The names say nothing, so a reader cannot tell whether `s_2.a` pads, localises or just stringifies. That is the real problem: the behaviour is probably trivial, but it is opaque. The same pattern appears in the video, audio, media player, recent-file and picture-function screens, so I want them all to read the same way.

From the call sites and the imports, `m0_2.e(id, null)` is probably the utilcode string lookup, so I'll use `StringUtils.getString(id, null)` and keep the null second argument everywhere. `a_2.O0(intent)` is probably the utilcode activity launch, so `ActivityUtils.startActivity(intent)` replaces it. The intent already carries `FLAG_ACTIVITY_NEW_TASK` and the `scanType` and `scanNum` extras, and `isBackup = false` still runs after the launch call. For `s_2.a(count, "")` I'll pass `count + ""`, which seems to be what it produced. I could have introduced a local helper or made a wrapper around the unclear one. But the library calls are already on the classpath and named clearly, and a wrapper would only move the mystery one level down.

The format strings need care. `updateScanCount` and `onScanComplete` join two resources with ", " and format them with a single argument. I still pass a `String`, exactly as before, so a `%s` placeholder formats the same way. If either resource uses `%d`, it would have failed before as well, and I'm not changing that. The comment about only one argument being supplied still holds. `scanPopup.setCount(count)` keeps receiving the raw int.

The failure path builds `video_recovery_tips` around the title of the fallback mode. For `photoDeepType` it names simple recovery, and for `photoSuperType` it names deep recovery. Only the lookup call changes there, and the resource ids stay the same. The `switch` on `scanType` and its null fallback stay as they are.

Something else has to change too. `ScanPhotoFragment` now exposes its listener as `scanCallback` instead of `scanListener`, so `initViews` must assign `photoFragment.scanCallback = this`. Without that the screen either won't compile or, worse, stops getting progress and completion events. I should check that nothing else still writes the old field name. The other activities get the same import cleanup, and I should grep for any remaining `m0_2`, `a_2.O0` or `s_2` users in the scan screens so the unclear imports can go entirely. The toast calls through `es.dmoral.toasty.a_2` in neighbouring files are a separate matter, and I'm leaving them alone here.

For tests, I want to launch with each `scanType` and check that `tvTitle` shows the super, deep or simple recovery string. Driving `updateScanCount` with a known count should produce the joined "scanned, data" text with the number filled in. A zero-count completion should still switch to the empty view. The relaunch should carry the right extras and leave `isBackup` false. Finally, a fake scan in the fragment should reach the activity through the renamed callback field.